When the project view opens in a workbench window whose page input only adapts to the workspace root, it does not reliably show the root node. It should still show the workspace root, with no project under it, just as it does in the main window. Views opened in extra windows should behave the same as in the main window.

The view's tree resolves IWorkspaceRoot and IProject through ProjectRootNode.getAdapter. For IWorkspaceRoot it currently returns the workspaceRoot field directly. That field is probably filled only on some paths, for example when the page input is the workspace root itself. When the input is just an adaptable that yields the root, the field likely stays unset, so the adapter gives null and the root never appears. ProjectRootNode already has a getWorkspaceRoot() accessor, which presumably resolves the root properly; I still need to confirm that it covers this case. Routing the adapter through it keeps the resolution logic in one place. The alternative is to assign the field in yet another spot, which would duplicate that logic.

The IProject branch stays as it is. With no active project it returns null, so the expected tree is the bare "root" label. For the test, I extend the existing ProjectViewTest scenario. It opens a new workbench window with an IAdaptable input that answers only IWorkspaceRoot, calls showView with VIEW_ID on its active page, and waits for the tree to read "root". The window is closed in a finally block so it does not leak into later tests.